The RSA decrypt call on the crypto service interface accepts the key material, a start index and a length, but there is no way to pass the bytes to be decrypted. A caller can say where the input starts and how long it is, yet the input never crosses the binder boundary, so the service has nothing to decrypt. I want the call to carry the input bytes along with the key, with the start index and length applying to that input. Both the remote path and the default fallback should see the same data the caller supplied.

Right now `rsaDecrypt` has six key arrays (modulus, private exponent, two primes, two prime exponents) followed by `dataStartIndex`, `dataLength` and the `BytesValue` result. The proxy writes the key type, the six arrays and the two ints into the parcel, and the stub's `onTransact` reads them back in that order before calling `this.rsaDecrypt`. The offset and length describe a buffer that does not exist anywhere in the signature, so the implementation cannot see the ciphertext at all. The other methods in the interface probably pass their data alongside offset and length, which makes this one the odd one out.

The fix is to add a `byte[] data` parameter. I am putting it right after the six key arrays and right before the start index, so it sits next to the two ints that describe it. The doc comment already says the key arrays are written and read in exactly that order, so I will extend it to say the data follows them. I could instead put the data at the end, after the ints, or next to the result, but it is clearer to keep each buffer beside the offset and length that refer to it. Also, writing order and reading order must match exactly. One rule I can state in the comment and apply on both sides is easier to check.

Three places in this file have to agree. The interface declaration, the proxy, and the default implementation all change their signature. The proxy calls `_data.writeByteArray(data)` between `prime2Exponent` and `dataStartIndex`. The stub calls `data.createByteArray()` at the matching spot before reading `inputOffset` and `inputLength`. In the stub, the incoming parcel is already named `data`, so I will call the local `input` to avoid shadowing it. The proxy also has a fallback branch through `Stub.getDefaultImpl().rsaDecrypt(...)`. That branch has to forward the new array too, because the comment there says the fallback receives the caller's own result object and the caller sees whatever it does to it. The default implementation just returns 0 and takes the new parameter without using it.

On edge cases, a null array is handled symmetrically: `writeByteArray` with null and `createByteArray` on the reading side should round-trip it as null. So a caller passing no data gets null on the service side instead of a misaligned parcel. I am not checking offset and length against the array length here, because this is only transport code. Whether the service side validates them is something I still need to look at. The way the result goes back through the reply (result int, then a marker, then the `BytesValue`) stays as it is.

Outside this file, every class that implements the interface and every caller of `rsaDecrypt` has to take the extra argument, or the build breaks. I will probably need to find those and make sure callers pass the real input buffer and not a placeholder. If another side of this binder interface is defined separately, its parcel order has to match the new one as well.

A test should send a call through the proxy and stub with distinct, recognisable contents in each of the six key arrays and in the data. It should then check that the implementation gets each array in the right position, and that the start index and length arrive unchanged after the data. A second case should cover the default-implementation fallback and confirm it gets the same data array reference. A third should pass null data and check it comes through as null without shifting the two ints after it.